Several tests open the level grid by spelling out the same long Robolectric call, building ActivityLevels from the intent a level set's button starts and running it through setup. The repetition makes the tests noisy and scatters one idea across files. The tests should express "open this level set's grid" in one short, shared way.

Right now LevelsTest builds ActivityLevels twice with Robolectric.buildActivity over openLevelSet("2") and calls setup(). One test takes get() and the other pauses the controller. AppTestBase.openCard does the same build-and-setup before tapping a tile. I want a helper in AppTestBase that takes a level id, does the build and setup, and returns the ActivityController rather than the activity. The redraw test needs the controller so it can pause and resume around marking a card done, while the other callers just call get(). Returning the activity would shut out that test, so the controller is the right thing to return.

Once the helper exists, openCard uses it, and so do both LevelsTest cases. LevelsTest then no longer needs its Robolectric import, though it still needs ActivityController. AppTestBase picks up that import. The behaviour under test doesn't change: the grid layout and the redraw-on-resume assertions stay as they are. So the check is simply that the existing tests still pass.